The color constants in our Compose theme package (bgGray, grayIcon, grayText, pinkPrimary, whiteText) use lower camel case. The Compose naming guidelines, and lint checks built on them, expect top-level constant-like values such as colors to be PascalCase. The mismatch makes the theme read differently from the rest of our Compose code, and it triggers naming warnings. I want these colors to follow the PascalCase convention everywhere they are defined and used, so the activity list, visits screen and other Compose call sites compile cleanly with consistent naming. Nothing should change visually.

Right now the activity list composables pull five color values from com.garrotor.compose, all named in lower camel case: bgGray, grayIcon, grayText, pinkPrimary and whiteText. ActivityListComposable passes whiteText as the content color of its swipe-refresh indicator. ActivityVisitRow, ActivityMultipleFollowingRow and ActivitySingleFollowRow all paint their background with bgGray and choose between pinkPrimary and grayText depending on activity.unseen. The visit icon tint picks between pinkPrimary and grayIcon the same way. OrangeGradientButton draws its label in whiteText, and WhiteRoundedButton uses grayIcon for its thin border layer and grayText for its label.

What needs fixing is only the names. Compose style treats top-level, immutable values like these colors as constants, and those are named PascalCase. Their values are fine. Because the names live in the theme package, this file and every other consumer import them by name. Renaming the declarations alone would break each import. So I rename the definitions to BgGray, GrayIcon, GrayText, PinkPrimary and WhiteText in the theme package. Then I update every import and reference: this file's five imports and all its uses, the file that defines the lambda9 empty-state preview with its NoDataComposable background, and VisitsFrag, where the compose view's root ActivityListComposable gets a BgGray background. Other files probably import these too. A project-wide search for each old identifier will show them.

One option is to keep the old names as deprecated aliases pointing at the new ones, so callers can migrate gradually. That keeps two names for each color alive, and it doesn't remove the lint noise until the aliases go. The set of callers is small and all inside this app module, so a straight rename is simpler and leaves no leftovers. IDE rename refactoring would handle it, but I still want to check each file by hand. String-based or reflective access is unlikely for Compose color vals, but I will grep anyway.

Edge cases are mostly about names colliding. PascalCase names such as GrayText could clash with a class or composable of the same name somewhere. WhiteText in particular might look like a composable function name, so I will check that nothing else in com.garrotor.compose or the importing files already uses these identifiers. The same file also uses androidx.compose.material.MaterialTheme.colors.primary, fully qualified, for the swipe-refresh indicator background. That one is unaffected and stays as it is. The conditional colors on activity.unseen keep exactly the same branches. Only the identifiers change.

Other names in the theme package, such as EmeTheme, are already PascalCase and stay imported as they are. If the theme file defines more lowercase colors that this file doesn't use, I should rename them in the same pass for consistency. That means touching whatever other screens reference them.

There is no behavior to test beyond compilation. The key check is that the project builds with no unresolved references to the old names, and that lint no longer flags the color declarations. If screenshot or preview tests exist for the activity rows and the buttons, they should produce identical output, because every color value is unchanged. A grep for the old lowercase identifiers should come back empty once the rename is done.